In InitRunnable, the branch that loads the EmojiCompat font metadata in the background casts its target to StoreLauncher and its callback to ThemeUtils. Those types have nothing to do with emoji loading, so the code is misleading and probably fails to cast at runtime. The branch should work on the emoji default loader and its metadata-repo loader callback, so that background emoji font loading reads correctly and works.

In its default branch, InitRunnable unpacks three fields. It treats target as a StoreLauncher, argument as a ThemeUtils "callback" and extra as a ThreadPoolExecutor. It then builds a font request config from storeLauncher.context through DefaultEmojiCompatConfig.create, and throws a RuntimeException if that returns null. The surrounding imports already refer to emoji2 pieces: BackgroundLoaderCallback, FontRequestConfigInternals and MetadataLoaderInternals. The work here is clearly emoji metadata loading, so the launcher and theme types are the wrong ones. The related DispatchRunnable, which I am also touching, moves its mmap call off ThemeUtils onto TypefaceCompatUtil. That suggests ThemeUtils was a misplaced grab-bag.

I'll type target as BackgroundDefaultLoader and argument as EmojiCompat's MetadataRepoLoaderCallback, rename the local to defaultLoader, and read context from it. I'll also drop the StoreLauncher and ThemeUtils imports. I'm not changing what the branch does, only which types it names. Before relying on the cast, I still need to check that BackgroundDefaultLoader exposes a context field. I also need to confirm that whoever constructs this runnable passes those types in these slots.

A test should run this branch with a real loader and callback and check that no ClassCastException occurs. It should also cover the path where no font config is available, which lands in the catch.